The home-page components and the recommendation adapter refer to the recycler view-holder base class by the opaque name `com.aspsine.irecyclerview.a`. That name tells a reader nothing about what the class is. We want every create, bind and holder declaration to use the library's properly named view-holder base type, so the code is readable and keeps compiling against the library's public API. No behaviour should change.

Right now `GridComponents` overrides `createViewHolder` and `bindViewHolder` from `HomeComponent` using `com.aspsine.irecyclerview.a` as the return and parameter type. Its nested `GridViewHolder` and `GridTitleViewHolder` extend that same class. The unclear single-letter name is the only problem. The inflation logic, the `isStyle` branching on `style0Key`, `marginSpaceKey` and `withTitleKey`, and the casts inside `bindViewHolder` all stay as they are. I'm switching every reference to `com.aspsine.irecyclerview.IViewHolder`. I'm not adding a local alias or wrapper subclass, because that would add a layer without making anything clearer.

Overrides must match the signatures declared in `HomeComponent`, so this can't be done file by file. The base class and every sibling component have to move together: `AdListComponents`, `ProductListComponents`, `TimeProductListComponents` and `SlideComponents`, including the `finalHolder` local in the latter. The adapter in `ShopcarRecommendActivity` also needs it in `createHolder`, `bindHolder` and the cast in `onBindViewHolder`. After that I'll search the whole project for any remaining `irecyclerview.a` references and check that the library actually exposes `IViewHolder` with the same constructor and `itemView` access. A clean build is the main test. After that, I'll run a quick check that each style still inflates its expected layout and binds without a `ClassCastException`.